The social registration completion screen is still built on the old support-library FragmentActivity and doesn't compile against the current dialog listener interface, which no longer declares onCheckMarked. The project is moving to AndroidX. The screen should build and launch again so that it can be covered by the activity launch smoke test, like the other screens.

SocialRegisterCompleteActivity extends FragmentActivity from android.support.v4.app. It builds several GarrolinDialog.CustomDialog listeners as anonymous classes, and each one marks an empty onCheckMarked with @Override. The rest of the app is moving to androidx.fragment.app.FragmentActivity, so the import has to switch. The listener interface apparently no longer declares onCheckMarked, and @Override on a method that overrides nothing is a compile error. I still need to look at GarrolinDialog to confirm that.

I'll only drop the annotation in each of the four anonymous listeners and leave the empty onCheckMarked methods where they are. Deleting them outright would also work, but leaving them keeps the change minimal and harmless. I won't reintroduce the method on the interface, because other callers have probably already adapted. In the launch test, the activity needs the extras it reads on startup: isFacebook, gender, first, last and uid. The test should check that it starts with a Facebook-style payload and doesn't crash.